The J25 evaluation tests cover publishing an evaluation for a goods of a finished order, but nothing checks that an existing evaluation can be opened and read. Add test coverage showing that opening an evaluation's detail screen for a given evaluation displays its review text. A regression in the read path would then be caught, not just one in the publish path.

The test class runs under Robolectric and currently exercises the publish flow. It posts order-evaluate params and checks that the returned list's first goodsid is "2". The other half of the journey, a user opening an evaluation to read it, has no test. I want a test that starts the detail screen through TelderoEvaluateDetailActivity.startActivity with evaluation id "1", using a plain host Activity. It then builds the detail activity from the captured intent via waitForStart(), calls settle() so the request to the test ApiServer completes, and looks up the review text in the decor view with the existing text() helper.

The assertion should pin down the visible content, so I check that the text "质量不错，穿着舒服" is found rather than only that the activity launched. That string is probably what the test server returns for evaluation 1; I still need to confirm it against the fixture. I'll use assertNotNull on the lookup, which needs a new static import. I'll also widen the class Javadoc to say it covers reading an evaluation too. No production code changes.